The portal integration tests seed workers with made-up CPF and PIS numbers (such as 91100000001 and 91100000101) that fail the standard check-digit rules. Once the register pages check CPF and PIS digits, these fixtures stop describing people the application accepts, so the lookups in the Portal3 scenarios can no longer be trusted. Those scenarios are concurso lookup, new web user, password recovery and the registration data page. The fixtures need valid numbers used the same way everywhere. The inverted-period assertion on the absence justification page also expects text the page does not show and must match it.

Right now the setup inserts four TRABALHADOR rows for registros 9110 to 9113. Their CPFs are 91100000001 through 91100000004 and their PIS are 91100000101 through 91100000104. One more row goes into CONCURSO_INSCRITO under Caio's CPF. The same literals come back later in the tests. The registration data page is expected to show Bruno's CPF. The concurso lookup posts Caio's CPF twice. The new-web-user form posts Caio's CPF. Password recovery posts Rui's CPF and, on the accepted attempt, Rui's PIS. None of these numbers except Rui's PIS, 91100000103, has valid check digits. They were only picked to be unique and easy to spot.

The trouble is that the application is starting to validate these fields. The new forms test in this set says outright that it covers "the CPF check of the person register". Portal2IT and PortalIT are getting the same change for their own seeds. Any screen that checks a CPF or PIS before looking it up would turn away every fixture here. That includes new-user creation and password recovery, and probably the concurso inscrito lookup too. The test would then fail for the wrong reason, or the "wrong PIS" case in password recovery would pass only because the CPF was already bad. That last case is the worst one, because the negative test would prove nothing.

The clean fix is to keep the same readable prefix and number scheme, and change only the tail so the check digits come out right. The CPFs become 91100000119, 91100000208, 91100000380 and 91100000461. The PIS become 91100001010, 91100001029, 91100001037 and 91100001045. I worked out each one with the usual mod-11 weights, so both CPF digits and the single PIS digit hold. The 9110 prefix keeps these rows easy to tell apart from the Portal2 (910…) and Portal (810…) fixtures. I thought about turning validation off in tests or stubbing it, but that would skip exactly the behaviour the suite exists to exercise. Real-looking valid numbers are cheaper.

The numbers must line up everywhere. Caio's CPF in TRABALHADOR has to equal the one in CONCURSO_INSCRITO, because the concurso page matches on it. It also has to equal what the new-user form posts, or the matricula/CPF match fails. Rui's CPF and PIS in the recovery data must match his row. The deliberately wrong PIS, 99999999999, can stay as it is. What matters is that it differs from the stored PIS and that the failure still shows up as ui-messages-error with no success text. Its check digit may or may not pass, so it could be rejected either as invalid or as a mismatch. Both are acceptable for that assertion. The dadosCadastrais assertion needs Bruno's new CPF. Any cleanup that deletes by CPF would need the same update, and I still need to check the teardown for that.

Separately, the justification test posts a término earlier than the início and expects "O término do período não pode ser anterior ao início.". The page actually reports the reversed range as "A data final é menor que a data inicial", so the assertion should look for that text. Portal2IT's licença-prêmio inverted-date check is being touched as well. I should make sure that one matches what its page really renders, not guess it from this one.

What the tests must pin down after this: valid-looking identities still get through every lookup flow, from concurso listing and resumo to new-user creation and recovery with the right PIS, which then allows login with "789". A wrong PIS is still refused. A reversed justification period is refused with the page's real message, while a correct period returns a protocol and saves the OBS.